The category store and its page-list bean use names that make the merge code hard to read. Two loaders have near-identical names, so the one that returns the user's saved selection is easily mixed up with the one that returns the cached tag list. The bean's list field is generically named, and its message field is set to an empty string on success beans without saying what it carries. I want clearer, consistent names for these loaders and fields across the merge task and every screen that uses them. Merge results, ordering and saving must not change.

The merge task runs two merges, one for key 0 and one for key 1. Each loads three lists from the store: the saved selection through loadCategory, the cached tag list through loadTagsOrCategory, and the favourites through loadNewsOrMagazineCategory. It puts the tag and saved ids into maps. It keeps a favourite if its id is missing from the tag map, or if its id is in both the tag and saved maps. Key 1 keeps the favourites' order, so [a,b,c] with tags {b,c} and saved {c} gives [a,c]. Key 0 puts the entries found in both maps first and the untagged ones after, which gives [c,a]. If nothing is saved, it builds a fresh PageListBean with status 1 and message set to "". The result goes to saveFavMag or saveFavInfo.

The problem is naming. From the call site you cannot tell loadCategory from loadTagsOrCategory. One returns what the user picked, the other the stored tag list, and the merge depends on using each in the right place. I will rename them fetchCategory and loadCachedCategory so the cached source is explicit. The field list becomes items. message becomes error, because it probably holds failure text, and setting it to "" on a fresh bean then reads as "no error".

I considered keeping the old names as deprecated delegates, but that leaves two names for the same call. It would also not help with the fields, which callers read directly everywhere. A straight rename lets the compiler find every use. The names I am not changing in this file stay as they are: loadNewsOrMagazineCategory, saveFavMag and saveFavInfo. The two merge orderings also stay exactly as they are.

One risk needs a look before I commit to renaming fields. If PageListBean or CategorySubBean is written to disk as JSON and read back by field name, renaming list, message or the sub-bean fields could stop old stored data from loading, or silently leave it empty. I need to check how the store parses and writes these beans. If it maps by name, the key names have to be kept through an annotation or the parser has to change. The fetchCategory name also already appears on DataRepository as a method taking a JSON string. I need to confirm the new int-key overload on the store does not clash with it or confuse readers.

The renames reach beyond this file. MagazineGuideFragment, InfoGuideFragment and MagazineFragment all read these loaders and fields. CategorySubBean's imageUrl, title and autoSelect become icon, name and defaultSelected. The reading-room helpers become isCachedReadingRoom and clearReadingRoom. loadFavRecords becomes loadFavInfo, and the header call on the info grid becomes addHeaderView. Whatever other callers exist have to move in the same step, or the build breaks.

Tests should pin down that behaviour is unchanged. For key 1, favourites [a,b,c] with tags {b,c} and saved {c} must save [a,c]. For key 0, the same inputs must save [c,a]. With no saved list, the saved bean must have status 1, error "", and only the untagged favourites. With no tag list, every favourite must be kept. With null favourites or null favourite items, nothing should be saved. I also want a round trip of a stored bean through the store, so any persistence break from the field renames shows up.